The serialization model for accepted Telegram photos, like the other API models, currently leans on a set of vaguely named helper types from the unnamed package. Examples are a generic `Generated` marker, a `ChildSerializersProvider` interface, `PluginHelpers`, `UtilKt` and a `LazyInitializer`. The real kotlinx.serialization and Kotlin standard library contracts stand behind those names but are hidden. This makes the models hard to read and maintain, and easy to break against the actual serialization runtime. The models should reference the genuine kotlinx.serialization and Kotlin types directly, with unchanged serialization behaviour.

Right now `TelegramPhotosAccepted` imports `CompositeDecoder`, `CompositeEncoder`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `LongSerializer`, `StringSerializer` and more from the unnamed package. Its `$serializer` is tagged `@Generated` and implements `ChildSerializersProvider`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, and an unknown index in deserialize calls `UtilKt.throwUnknownIndexException(index)`, then `return null`. Most of these names hide a real library symbol, so the cause is naming rather than logic. I want each symbol to point at its real home: `kotlin.Lazy` and friends, `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.encoding` composite types, and the `kotlinx.serialization.internal` serializers and plugin helpers.

The `$serializer` class should implement `GeneratedSerializer`, which is the interface the runtime actually expects. It should carry the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker instead of `@Generated`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown index I'd rather write `throw new UnknownFieldException(index)` directly than keep a helper call followed by an unreachable `return null`. The exception is explicit and leaves the compiler no dead path to reason about. I could keep thin wrapper classes that forward to the library, but that keeps the misleading indirection, and the sibling models (`TelegramIngestStatus`, `PostListResponse`, `ListingSearchResponse`) are moving to the real types in the same way, so consistency favours the direct references.

One piece stays project-local. The lazy initializer for the child serializer at index 2 is a lambda-like class constructed with `(byte) 14`, and it has no library equivalent. It keeps its local home, renamed to `ChildSerializerLambda3` so it at least says it builds a child serializer. That name is the one the static initializer will construct. The `LazyThreadSafetyMode.PUBLICATION` mode and the five-slot `$childSerializers` array with only slot 2 populated stay as they are.

The other models need the same import swap. I also still need to check that no remaining file references the old unnamed helpers once they disappear, and that `ChildSerializerLambda3` really exists with that constructor. A test should round-trip a `TelegramPhotosAccepted` through JSON and compare with `equals`. It should also check that deserialising a payload with an unexpected element index surfaces `UnknownFieldException`, and that the descriptor and the lazy child serializer at index 2 still resolve.